The category list fragment still declares the view model's state through a local flow type (MutableValueFlow). The rest of the app is moving to kotlinx.coroutines' MutableStateFlow. That type should be used here too, so this screen matches the view model and other fragments and compiles against the shared type.

In MosInvestorCategoryListFragment, the selection callback reads `getViewModel().state` into a local typed as MutableValueFlow<AppealState>. It then writes a copy of the current AppealState back with setValue, built by copyWithDefaults with the selected item's value. Other view models and fragments, such as MosInvestorThemeListFragment and InspectionRequestsViewModel, are switching their state flow declarations to kotlinx.coroutines.flow.MutableStateFlow. If this fragment's view model does the same, the local declaration probably stops compiling, or at least disagrees with the field's type.

The fix is to import MutableStateFlow and retype the local. Nothing else in the callback has to change, because getValue and setValue keep the same meaning. The copy-then-set pattern stays as it is. I still need to check that the view model's `state` field itself is declared as MutableStateFlow. A test should select an item and assert that the state's value becomes the copied AppealState carrying that item's value. That value must also reach collectors.